In the compose content lambdas, several call sites go through opaque helper calls where plain Compose and project idioms exist. Examples are a placeholder-aware modifier taking magic trailing arguments (null, 30), a helper that turns an integer into a font size, a range constructor hidden behind an unclear name, and a throw helper for the impossible UI state branch. This makes the code hard to read and review. I want these sites to use readable, conventional calls with identical behaviour: same placeholder flags, same sizes, same selection ranges, and the same failure for unknown states.

Today the composable dispatch in ComposeContentLambda wraps its title and price modifiers in rg.b_2.d0(modifier, header == null, null, 30). It builds a text size with mg1.g_2.q0(14) and a selection range with me1.a_2.L(start, end). For a state that is not i71.j_2, it throws through q.d_2.R(p, -965871116, false). None of these names say what they do. The placeholder call in particular hides its meaning behind a boolean plus two constant trailing arguments. Readers have to jump to each helper to learn that it is a placeholder flag, an sp value, a TextRange and a when-exhaustiveness failure.

My plan is to replace each with the idiom it stands for. The two Text modifiers become chained .placeholder(header == null) calls from modifiers.placeholder. The condition stays the same, so the 120 and 80 minimum-width fallbacks still apply only while the header is missing. The font size becomes 14.sp, and the range becomes androidx.compose.ui.text.TextRange(start, end). The throw helper clearly receives the composer and a group key, so I expand it inline: startReplaceGroup(-965871116), endReplaceGroup(), then throw NoWhenBranchMatchedException(). I am assuming that is what R does internally, and I will confirm it before relying on it. The point is that the group bookkeeping still happens before the throw and the exception type stays the same. I could keep thin named wrappers around the old helpers instead, but that would leave the magic 30 and null in place. The extension form is the same shape the other screens switch to as well.

There are edge cases to watch. placeholder must default its remaining parameters to whatever null and 30 meant, or the visuals will shift. That needs a check in the placeholder module. Order matters too. In the loading screen elsewhere, one Box applies placeholder before height and width, while another applies it last. Each site has to keep the position it had, since the old call wrapped exactly the modifier chain passed to it. The sp and TextRange swaps should be value-identical, but I should confirm that q0 takes an Int to sp and that L builds a (start, end) range rather than a packed long with swapped order.

The same substitution runs across the search screen, discussion post, sticker list and other files. Those include the Spacers.VerticalSpacer replacement for mg1.g_2.O, and the imports for sp and placeholder have to come along with them. For tests, a screenshot or semantics test should pin the loading header: placeholder present and minimum widths 120 and 80 when header is null, and absent when it is set. A selection-change test should confirm that the callback receives the exact start and end, and that an unknown state still fails with NoWhenBranchMatchedException.